Compose screens still style themselves through the old `theme.AppTheme` accessor. The app's design tokens now come from a single theme object, and these screens should read colours and typography from it too. The selectable filter chips, like the other screens, should stay on one source of truth for primary and onPrimary colours.

In `SelectableFilterSection` the chip colours come from `AppTheme.colors.primary` for `disabledContainerColor` and `AppTheme.colors.onPrimary` for `disabledSelectedContainerColor`, imported from `theme.AppTheme`. The rest of the app is moving to `app.theme.DMTheme`, and leaving this file on the old accessor keeps two theme entry points alive. The fix here is only mechanical: swap the import and point both colour reads at `DMTheme.colors`, keeping the same primary and onPrimary slots so the chips look the same, provided `DMTheme` maps those slots to the same values. That mapping is worth a quick check.

The same swap applies across many files. Where the token names differ, it is not a blind rename. For example, `typography.title` and `body` become `h6` and `body1`, and `getColors().onSurface()` becomes a property. In this file both names exist on `DMTheme.colors`, so a rename is enough. A screenshot or preview test of the filter chips in both disabled states should show the same colours as before.